The card record screen talks to its pull-to-refresh layout and its list divider through names that say nothing: the fragment implements interfaces called d_2 and b_2, overrides methods I and s, and calls a, K, J, u, j, p and s. Only the comments explain what each one does. I want this screen to use the readable public names of the refresh layout's listeners and of the divider builder, with the same behaviour: same paging, same "no more data" handling, same 8dp divider. Without this, the paging logic is hard to review and easy to break when it is next changed.

Right now CardRecordFragment implements d_2 and b_2. It overrides I(refreshLayout: i_2), which sets pageIndex to 1 and calls loadCardRecords(0). It also overrides s(refreshLayout: i_2). That one calls refreshLayout.a(true) once adapter.data.size is at least totalCount; otherwise it increments pageIndex and calls loadCardRecords(1). In initViews the divider is built with e.y.a.b_2.a(context), then .j(color), .p(DensityUtils.dp2px(8f)) and .s(). The layout is then wired with K(this), J(this) and u(). The code itself does not show what these names mean. The comments carry all of it, and they even refer to the refresh method as "I".

These calls line up with the refresh layout's public API: the refresh and load-more listener interfaces, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. They also line up with the flexible divider's HorizontalDividerItemDecoration.Builder and its color, size and build methods. I will switch to those names and import them from the com.scwang.smart.refresh.layout and recyclerviewflexibledivider packages. I could add wrapper helpers or more comments around the short names, but that keeps the confusion and adds a layer. Using the libraries' own names lets the code describe itself. The comment about pageIndex being reset "by I" becomes "by onRefresh".

Behaviour has to stay exactly the same. pageIndex still starts at 1. onRefresh still reloads with mode 0. onLoadMore still compares the adapter size with totalCount, and totalCount still comes from the last response, so at least one successful load has to happen before that check means anything. Listener registration still comes before the auto refresh. I am not touching the clipboard line with its context?.… as ClipboardManager cast, or the bizStatus!! and context!! uses. This is a rename, not a behaviour change.

The same migration is happening in MerchantTradeDetailActivity, TradeProfitActivity and TeamTrendScopeFragment. Those also move to readable scheduler names and to ContextCompat.getColor, and other screens probably need it too. Whatever implements these interfaces has to move together, because the interface types change. The Gradle dependencies probably also need a look, to make sure these packages resolve.

A test should pin down four things. First, initViews registers the fragment as both the refresh listener and the load-more listener, then triggers an auto refresh. Second, onRefresh sets pageIndex to 1 and requests mode 0. Third, when the adapter already holds totalCount or more rows, onLoadMore calls setNoMoreData(true), issues no request and leaves pageIndex alone. Fourth, when it holds fewer, onLoadMore increments pageIndex and requests mode 1. It would also be worth checking that the list still gets exactly one divider decoration, with the color_bg_slight colour and an 8dp size.